Page-path tracking and string lookups in the chat screen use the suffixed helpers `EventTracker.recordPagePath2` and `ResourceHelper.getString2`. Other screens rely on the same pair, and it is unclear why two variants exist. The chat screen should use the plain `recordPagePath` and `getString` calls, in line with the rest of the app. The page should still be logged as "chat_detail", and the permission prompts and denial toasts should show the same text as they do now.

In ChatActivity, `initPointRecord` logs the page with `recordPagePath2(TAG, "chat_detail")`. `initPermission` builds the storage and camera `PermissionItem`s with labels from `ResourceHelper.getString2`, and both denial callbacks show a toast from `getString2(R.string.need_auth_permission)` and then call `finish()`. The same suffixed calls appear in FinishOrderActivity, GroupChatActivity and both workplace adapters. So the fix is a project-wide switch to `recordPagePath` and `getString`, and doing only this screen would leave the codebase inconsistent.

I am swapping call sites instead of wrapping or aliasing the suffixed versions, because the goal is one obvious entry point for each helper. Before I do, I need to confirm that `recordPagePath` takes the same (tag, path) arguments and sends the same event. I also need to confirm that `getString` resolves the resource the same way, probably through the application context. Anything else, such as a different context, locale or fallback, would change the permission labels or the toast text.

Nothing else here should change. The permission list, the drawables, the `finish()` on either denial callback and the "chat_detail" path all stay as they are. Once every caller has moved, I will search for any remaining `recordPagePath2` or `getString2` uses before deciding what to do with those methods.

A test should pin down three things: opening the chat screen records "chat_detail" under TAG, the permission items carry the expected label strings, and denying a permission shows the `need_auth_permission` text and closes the activity.